The connect thread writes whole server responses to the log. For guest registration and login those responses include the guest password and the login token, so anyone reading the device log can see them. The log should keep only what helps debugging, such as the result code. Also, if the RPC client failed to set up, the thread should stop quietly instead of crashing.

In `run()`, both guest-registration branches call `overseamid.registerUser` and pass the raw `data` string to `Log.i` before parsing it. The login branch logs `"login result:" + data` in the same way. The response JSON carries the guest password in `info` for registration and the `token` for login, so both end up in logcat. The login path already logs only `mVector.size()` for the request parameters. I'll follow that approach: parse the response first, then log only `jsonObject.optString("result")`, which is the value the branch logic checks anyway. Dropping the log line entirely would lose the success or failure signal, and redacting fields one by one is more work than this needs. One side effect is that a malformed response now throws inside `new JSONObject` before anything is logged. The existing catch handling probably reports that, but I should check it. A missing `result` will log an empty string.

Separately, `run()` calls `xmlRpc.execute` without checking for null. When construction fails, the listener has already been told about the failure, so I'll return early if `xmlRpc == null` rather than throw. I still need to look at the other branches of `run()` for further raw `data` logging. A test should confirm that no log output contains `info` or `token` values, and that a thread with a null client exits without calling the listener a second time.